When a track's file fails the audio format header check, the "unsupported audio format" playback error reaches listeners on the io thread rather than the main thread. Listeners that touch UI in response can misbehave. The error should reach listeners on the main thread, as other state changes are expected to.

In playMusic, the emitter body runs on the io scheduler. When AudioFileValidator.isSupportedFormat rejects musicInfo.localPath, the code logs a warning and calls notifyStateChange with PLAY_ERROR, currentMusic and the unsupported-format message. It does this directly on the io thread, and then completes the emitter without onNext, so onFileOpened never runs. The comment even notes that listeners get this error off the main thread, which is the problem. I'll post the notification through mainHandler, which the class already uses, instead of switching the whole stream's observeOn, because only this early-exit path delivers a callback from inside the io work.

One subtlety: currentMusic could change before the posted runnable executes if another playMusic call comes in. So I capture it into a local val first and pass that, which keeps the error tied to the track that failed. emitter.onComplete still runs right away on the io thread, and the early return is unchanged. A test should assert that the PLAY_ERROR callback arrives on the main looper and carries the music info that failed validation.